When the annual assessment module list holds more entries than fit on one page, the rest never appear, because every request returns the first page. Loading more should fetch the next page once, so every module can be reached.

Today NianDuMoKuaiListActivity keeps a `page` counter. It resets it to 1 in initData and onRefresh and bumps it in onLoadmore. The value is never sent, though, because PingfenSubList takes only main_id and user_id. Every call asks the server for the same result, and the counter does nothing. A comment in onLoadmore notes that `isLoadmore` is false, so that path is dead too. Probably some code elsewhere sets it once a full page arrives, and that still needs a look. I'll pass `page + ""` through the whole chain: the contract, the presenter, MainService, and the BaseApi form field "page". The string form matches the existing String-only signatures.

The contract comment warns that all the arguments are Strings, so a swapped order compiles anyway. I need to keep the order consistent at every layer. The test should seed more modules than one page holds. It should assert that the first page has 10 rows, then call onLoadmore and check that exactly 11 appear. That proves the next page was fetched once and no rows were duplicated.